On the order-progress map screen, once the user has panned the map, the next track update should leave the camera where the user put it. After the screen resets the map, that touch tracking no longer happens, so updates can pull the camera away. Separately, an order whose tip is an empty string should show the tip choices with the first one checked, not break.

Today `clearMap()` puts `NoOpTouchListener` on `mapView`. That drops the touch-time listener that initMap sets, which is what records `lastUserTouchTime`. After a clear, touching the map no longer updates that time. Code that decides whether to recentre the camera on a track update probably reads that value, so it treats the user as idle and moves the map back. I don't want a bare no-op here, and I don't want to carry over whatever listener a presenter set. The fix is to install a listener like initMap's: it sets `lastUserTouchTime = System.currentTimeMillis()` and returns false, so the map's own gesture handling still runs. I also reword the KDoc so it says this, and I note on `handler` that the searching presenter's clear() drops its pending callbacks too. That handler change happens in the presenter, not in this file.

In the tip radio group, the match against the current tip calls `tip.toFloat()` and only guards against null. An empty string would throw a NumberFormatException. I add an empty-string guard so that such a tip matches nothing and index 0 stays checked, as the comment describes.

The test should dispatch an ACTION_DOWN on the map view and then move the camera. It then polls the track state and asserts the camera stayed put. It should also check that the searching text stops switching after the state changes.